The snackbar swipe helper does not compile against the published Material Components and AndroidX CoordinatorLayout libraries. It calls single-letter methods on SwipeDismissBehavior and CoordinatorLayout and imports a snackbar layout class by a name that cannot be referenced. Make the helper build against the public library APIs while keeping the same swipe configuration, the same layout detection and the same touch hit-test.

Right now the constructor calls K, J and L on SwipeDismissBehavior, and the touch path calls coordinatorLayout.F with the truncated event coordinates. None of these resolve against the real libraries. The values they pass line up with the public setters: 0.1f for setStartAlphaSwipeDistance, 0.6f for setEndAlphaSwipeDistance, and 0 for setSwipeDirection. The hit-test is isPointInChildBounds. I'll swap to those names and keep the arguments exactly as they are. The int truncation before the check stays.

The awkward part is isSnackbarLayout. It imports BaseTransientBottomBar$SnackbarBaseLayout, which is a binary class name rather than a source name, and the nested class is protected, so I can't name it as BaseTransientBottomBar.SnackbarBaseLayout from here either. Snackbar.SnackbarLayout is public and subclasses it. Checking against SnackbarLayout itself would be too narrow and would miss other transient bar layouts. Instead I'll take Snackbar.SnackbarLayout.class.getSuperclass() and call isInstance on it, which keeps the check at the base layout. This relies on SnackbarLayout extending SnackbarBaseLayout directly, so I'll note that in a comment. Null views still come back false. The t66 references are outside this change and still need a look. A test should pin down that a real Snackbar view is detected, an unrelated View is not, and the hit-test still gates the listener call.